The field on MainActivity that holds the running APK update download is named pendingLoader. The name hides what it is: the handle used to stop an in-progress download. It should be renamed so that code starting, cancelling and dismissing update downloads reads plainly.

UpdateClickListener starts the APK download through ApkDownloader.download. The target path is the panoview/app folder on external storage plus the package name with an .apk suffix. It stores the returned c_2 object in activity.pendingLoader. CancelDownloadListener null-checks that same field and calls stop() before cancelling the progress dialog. CancelDialogListener only closes the dialog, and its comment names the field. "pendingLoader" suggests something queued or lazily loaded. In fact it is a live handle to a running download. The type name c_2 is unclear too, but changing the type is a much wider change, so I am only renaming the field, to downloadHandle.

This is a pure rename with no change in behaviour. The field is package-private, so I need to check the whole package for every reader and writer. The two listeners and the comment in CancelDialogListener all need updating, and any other reference elsewhere still needs a look. The null check in CancelDownloadListener stays the same, so cancelling before any download has started still only closes the dialog. A compile is the main check. A test could confirm that pressing cancel after starting a download calls stop() on the handle.